The local variables in DefaultCaptureSupportConfig have generic names such as nativeValueOf, of, arrayList, and streamResolution through streamResolution6. They say nothing about what the variables hold. This makes the AEB-dependent EV interval logic, the shutter filtering, the record resolution list and the preview stream selection harder to read and review. Please rename these locals so each name says what it holds. This is a readability change only. Every method should return exactly what it returns today for every capture mode, firmware version and camera-reported value.

Several methods in this class use names that describe how a value was produced rather than what it is. The default EV interval method and getSupportEVIntervalList both store the camera's AEB frame count in a local called nativeValueOf. getSupportShutterList uses the same name for a PhotoResolution and calls the full shutter list "of". getExtraDependOnList and the record resolution method call their results arrayList. The preview method has six locals, streamResolution through streamResolution6, though each branch only ever builds one primary stream and one secondary stream. A reader has to trace each assignment back to its source to understand the branches.

The fix is a pure rename. The AEB locals become aeb. The photo resolution local becomes photoResolution, and the shutter list becomes shutters. The dependency list becomes extraDependOn and the resolution list becomes recordResolutions. In the preview method each branch gets firstStream and secondStream. The three branches are separate if/else blocks, so reusing the same two names in each is legal Java and makes the parallel structure obvious. That is clearer than keeping numbered names.

I considered going further. I could type the raw ArrayList as List<CaptureSetting> or List<RecordResolution>, or fold the AEB null-check into a helper shared by the two EV methods. Both would change more than naming. The raw types and the duplicated lookup may also matter to callers or to the surrounding style, so I leave the structure alone. The mutable-versus-immutable return difference in the record resolution method, which the comment there calls out, stays intact. The shutter stream substitution and the filters keep their lambda parameter name, shutter, which does not clash with the new shutters local.

The edge cases are all in keeping the logic identical. The null fallbacks (AEB_3 for AEB, PHOTO_5952_2976 for photo resolution) must still assign back into the renamed variable before the comparisons. The reassignment of shutters in the 1/7200 substitution must still feed the later switch. The burst, record, and timelapse filters and the plain return must all read the renamed list. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. I still want to check that no other local in those scopes already uses one of the new names.

Nothing outside the class needs to change, because these are method-local names and no signatures move. The comments inside the methods talk about behaviour rather than variable names, so they remain accurate as written.

Tests should confirm unchanged output. For EV intervals, AEB 3, 5, 7 and 9 and an unknown count should give the same default and the same list. Shutter lists should be checked for burst, record at 30 fps, and timelapse. They should also cover the 11968x5984 photo resolution on firmware at or above 1.0.50 against older firmware. Record resolutions should be checked for RECORD_NORMAL against LOOPER_RECORDING around 1.0.21, plus the sorted order. getExtraDependOnList should be checked around 1.0.50. Preview params should be checked for all three preference branches, with and without a matching record resolution.